The dispatcher for weekly leaderboard actions no longer matches the view model. The view model now exposes its state as `state` rather than `uiState`, and its reload entry point as `loadPage` rather than `loadWeek`. The reload action for the weekly leaderboard must keep working against the renamed members.

In case 0, the dispatcher casts the receiver to WeeklyLeaderboardViewModel. It reads the current WeeklyLeaderboardUiModel from `model.uiState.getValue()`. If a value exists, it reloads that model's `selectedWeek`; if not, it uses `fallback`. Both of those members are renamed on the view model, so this branch has to follow the new names, `state` and `loadPage`. The logic stays as it is: it still reads `selectedWeek`, and a null value still falls back to `fallback`.

In another file, the flow-update code is switching to `WeeklyLeaderboardUiModel.copy$default`. That suggests the model's copy API is shifting too. I should check that `selectedWeek` still exists on the model, and that the comment mentioning uiState gets updated. I haven't looked at the yearly branch, case 1, yet. A test should check that a state holding week 7 reloads page 7, and that a null state reloads `fallback`.